The main screen's drawer is only partly working. Its date items, date conversion among them, need the account settings, and nothing loads those into the main view model. Its header never follows the signed-in user. A festival cannot be added to the phone's calendar from the main screen at all. What's wanted is a drawer whose items open their screens and whose date conversion goes to the picked date. The header should reflect the current user. Choosing a festival should open the device calendar app with a new all-day event for that day, or show a message when no calendar app is installed.

Today Main2Activity.onCreate ends by calling super.onCreate and setting mainViewModel.activity. Nothing observes the account settings, so mainViewModel.accountSettings probably stays null. The date conversion flow in the drawer reads those settings, which is why it never works. Nothing observes currentUserFlow either, so the drawer header keeps whatever it started with. The activity also has no way to hand a festival off to a calendar app.

In onCreate I'll launch two coroutines in lifecycleScope. The first collects getAccountSettingsFlow() from the data manager into mainViewModel.accountSettings. getAccountSettingsFlow belongs to AppDataManager, and the view model's dataManager is typed more broadly, so I need a cast. I'm assuming the concrete instance is always AppDataManager, and that is worth checking. The second collects currentUserFlow into updateDrawerHeader. Tying both to lifecycleScope cancels them when the activity goes away. I could move this collection into the view model instead, but the activity already owns the wiring here and the drawer reads these fields directly.

For festivals I'll add addFestToCalendar(FestDayItem). It builds an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI with the title, the description, the all-day flag and a begin time. FestDayItem uses a 1-based month, so the Calendar setter gets month - 1, and hours, minutes and seconds are zeroed. Milliseconds are not reset, so the begin time may carry a few leftover milliseconds. That probably doesn't matter for an all-day event. The title and description are optional text, so I resolve each with asString(this) only when present. If no app handles the intent, startActivity throws ActivityNotFoundException. I catch it and show calendar_app_missing rather than crash. I'd rather not check resolveActivity first, because package visibility rules make that check unreliable.

Other pieces change alongside this. MainScaffold renders Main2DrawerSheetContent, which has to become non-private, and gives the items real string labels. The headless runner learns to print and tap dialogs and toasts. Tests should pin down three things. A drawer item such as Solar Terms starts its activity with the current year. Picking 2024-02-29 in the date picker navigates to calendar/2024/2/29 once accountSettings is non-null. Adding a festival starts ACTION_INSERT with the right URI, title and all-day extra, and the missing-app case shows the toast.